There is no test that shows the account data layer reporting a third-party binding. The existing AccountDataTest binds a Huawei account through ThirdProcessModel, but it never checks that the app's account data then says Huawei is bound. It should check this after a sync, so the new public accessor is covered.

The test registers a user. It then calls bindOpenLoginHms and asserts success, binds Xiaomi, and checks the lists from bindLoginInfo and bindLoginDetailInfo. Nothing in it touches the account data that AccountManager now exposes through getAccountData(). ThirdAccountData.isBindHuaweiAccount() reads AccountRepository's bind info and compares its oAuthProvider against "7". That cached info probably only refreshes when the account core syncs, so a successful bind call alone does not make the flag true.

Right after the Huawei bind, I call AccountManager.getAccountCore().synAccountData(). I then await isBindHuaweiAccount() instead of asserting it once, because the sync is probably asynchronous. I do the check before the Xiaomi bind. The bind info holds a single oAuthProvider, so once Xiaomi is bound the Huawei check could turn false. The later assertions on providers 7 and 8 should stay as they are.